In ResultScreen.paintList, several local variables are declared and set to zero but never read: left, top and arrowY. They add clutter, may cause unused-variable warnings, and confuse readers of the page-arrow drawing. The method should be cleaned up without changing what it draws.

paintList fills the whole screen in 0xff0000. When pageIndex is above zero and PuzzleMenuScreen.lastItem equals 6, it then draws the back arrow. The arrow comes from images[4] through ResourceLoader.drawRegionClipped, using Layout.arrowFrameWidth times two as the source x. It is centred horizontally and placed at y zero. The locals left, top and arrowY are each set to 0 and never read again. The draw call uses literal zeros, not those names, so the variables have no effect. I'll delete the three declarations and touch nothing else.

I could instead pass arrowY or top into the draw call to give the coordinates names. That would mean deciding what those names should stand for, which is a bigger change than this cleanup needs. The later part of the method, probably the forward arrow, still needs a look in case it reads any of these names. If it does, removing them would break the build. Drawing output should stay identical, so the check is that the red fill and the arrow placement look the same before and after.